The HUD skin settings page uses names that no longer match the toolbar controller and device API that the other fragments are moving to. It fetches the controller through loadIfReady and calls setNavigationDrawable and setNavigationIcon as a field. It reads the device's getVersion for the BMW-skin check. The page should use the same toolbar and version calls as its sibling fragments, so the project stays consistent and builds together.

Right now setupToolbar casts loadIfReady() to MainActivity.ToolbarController. It sets the back arrow with setNavigationDrawable and attaches the click listener through something named setNavigationOnClickListener on a member called setNavigationIcon. That form is unclear and does not match how the other fragments talk to the controller. WifiSettFragment, BaseUserFragment, AddWiFiFragment and SettingCameraFragment are all moving to getWidget(), setNavigationIcon(Drawable) and the toolbar field for the navigation click listener. I'll use exactly those names here rather than an alias, so there is one vocabulary across fragments. Any remaining callers of the old names probably still need a look before they can go.

The visibility check for cvBmw runs on every call, whichever skin matched. It should read the HUD's software version through getSoftwareVer instead of getVersion, because RomUtils.isVersionAtLeast460000000 is comparing firmware. The VISIBLE/GONE branching stays the same.

A test should pin down three things:
- A device reporting a software version at or above the threshold shows cvBmw.
- A device below the threshold hides cvBmw.
- Tapping the navigation icon still reaches SetHudSkinClickListener.